Importing a downloaded book into the shelf still goes through the old import page and its generated static accessors, while the shelf now lives in a fragment. The progress toast and final progress update after import should target the shelf fragment, and should not misbehave when the fragment has no activity.

Right now BookLoadThread holds a BookImportTask. It calls importBook with its error code, posts a message to the owner's handler, and builds that message's text from owner.owner.context. Then it hands ProgressFinishTask to BookImportPage.access$1400, whose name says nothing about what it does. The import task type is now BookImporter, and its owner is a ShelfFragment. So the thread has to take a BookImporter. The toast string has to come from the fragment's activity. The UI-thread post has to go through ShelfFragment.runOnUiThread, which skips the post when activity is null.

I won't call activity.runOnUiThread directly here. If the fragment is detached, that would throw. The sibling tasks (ConditionalFinishTask, ProgressSyncTask) move to ShelfFragment.updateProgress in the same way. One risk remains: the getString call still reads owner.owner.activity directly, so it needs a look for a detached fragment. A test should check that the 100 progress only arrives through ProgressFinishTask, and that nothing crashes with no activity.